On the video dynamic detail screen, the comment list shows a load-more row even when no comments are listed yet, so an empty comment section shows a stray "load more" footer. The load-more row should only appear when there are comments above it.

The Adapter's item count adds one extra row for the load-more footer whenever hasMore() is true, on top of mAdapterData.size() and mBlock (1 when the blocked-comments footer is on). So if the paging state says more exist but the list is empty, for example before the first page arrives or when everything is filtered out, the count is 1 + mBlock and a load-more row renders alone. I'll require mAdapterData.size() != 0 alongside hasMore() before counting the footer, and update the class comment to match. Changing hasMore() itself is less appealing, since other paging logic probably relies on it meaning "server has more".

The view-type and bind logic probably decide which position is the footer from this same count and data size; that still needs a look so that the last position with empty data maps to the block row, not the load-more row. A test should check that the count is mBlock with empty data and hasMore true, and size + 1 + mBlock once data exists.